The home-screen VIP offer popup should respect the configured interval between showings, for example at most three a day, an hour apart. Right now the interval is always counted from the first popup's time. After the first gap passes, it shows on every start.

The popup's state is a JSON record stored under home_permanent_vip. Its day_one_time is meant to be the reference point for the day_coupon_eject_time interval. When the popup is actually shown, the code writes the old day_one_time back unchanged. So the reference never moves past the first showing. Once one interval has passed, every later start is "past the interval" until the daily count runs out. The fix is to stamp day_one_time with System.currentTimeMillis() in the branch that shows the popup. The branch where the daily limit is reached and nothing is shown keeps copying the old value, because the last popup's time is still the right reference there. I'll update that comment so it says this.

The test should use a one-hour interval and a limit of three. It pushes the stored day_one_time back just over an hour and checks that the next start shows the dialog. It then checks that an immediate further start does not, and it resets the server values afterward.